The composable lambda classes, such as the restart lambda for showPurchasePage, implement Kotlin's generic Function2 rather than the project's own two-argument function interface. Code that expects that interface cannot accept them. They should conform to it while invoke keeps its current behaviour.

PurchasePageRestart holds the view model, the message id and the changed flags. Its invoke(composer, ignored) calls MembershipComponents.showPurchasePage with the composer cast to g1.l_2 and the flags passed through g1.r_2.L(changed | 1), then returns u9.z_2.a. Its declared type is kotlin.jvm.functions.Function2. The callers I am targeting take ia.e_2, so this class does not fit them.

I will make the class implement ia.e_2 and add g(p1, p2), which just forwards to invoke. That way invoke stays the single body and nothing in it is duplicated or reordered. The same edit goes into the other two-argument lambda classes, including ConditionalLambda, ItemsLambda, RegisterScreen and the kind-switched ones. Whether anything still casts these objects to Function2 needs a look, because the class declaration no longer names it. A test should check that g with a composer returns the same result as invoke and triggers the same showPurchasePage call.